The view binding for the calendar fragment calls the binding helper through the short, unclear names `Utils.a` and `Utils.b`. One overload of `a` returns a plain view and another returns a typed view, so readers cannot tell which lookup each line performs. Sibling bindings already use, or are moving to, the descriptive helper names. This class should use the same readable binding calls so it reads and compiles consistently with the rest of the project. The views found, their types, their error descriptions and their click wiring must stay the same.

Right now the constructor of `CalendarFragment_ViewBinding` does three kinds of lookup, all through `Utils`. For views that carry a click handler (`tv_filter`, `iv_month`, `tv_month`, `av_sel_cate`), it calls `Utils.a` with three arguments to get a raw `View`. It then calls `Utils.b` with that view and a class to cast it into the target field, and keeps the raw view for the listener. For plain fields (`imgSpringBg`, `rvDate`, `vpCalendar`, `tabLayout`), it calls a four-argument `Utils.a` that looks up and types in one go. So `a` is overloaded and means two different things depending on arity, which is the main source of confusion.

The need is consistency and readability. `LiveCardActivity_ViewBinding` and the header view holder binding already call `Utils.findRequiredView`, so that name clearly exists. The same sweep is moving the other sibling bindings onto `findRequiredViewAsType` and `castView`. Keeping this class on the short names would leave it as the odd one out. It would also depend on helper names that are probably going away.

The mapping follows arity and purpose rather than name. A three-argument `a(source, id, description)` becomes `findRequiredView`. A four-argument `a(source, id, description, Class)` becomes `findRequiredViewAsType`. `b(view, id, description, Class)` becomes `castView`. I could collapse the clickable cases into a single `findRequiredViewAsType` call, but then I would lose the untyped view that the listener and the unbind bookkeeping (`filterView`, `monthView`, `tvMonthView`, `selCateView`) hold on to. So I'll keep the two-step lookup-then-cast shape. That is also the shape the other bindings use.

Edge cases come down to not changing behaviour by accident. Every id, every description string such as "field 'tvFilter' and method 'clickFilter'", and every class argument (`SkinTextView`, `ImageView`, `TextView`, `RecyclerView`, `ViewPager`, `ActionView`, `MessageTabLayout`) must carry over untouched. The error text for a missing or wrongly typed view depends on them. The month icon and month text must both still route to `clickMonth`, and the comment saying so stays. I have to be careful not to swap an overload: turning a four-argument call into `findRequiredView` would not compile, and turning a plain field into a cast would be meaningless.

Beyond these lookups, I still need to look at the rest of this class. In `NavEditActivity_ViewBinding`, the listener override is also going from `a(View)` to `doClick(View)`, and the unbinder method from `a()` to `unbind()`. The anonymous `DebouncingOnClickListener` bodies and the unbind method here probably need the same treatment, or the class won't match the library contract. The resources section after `Context context; Resources res;` should be checked for similar short-named calls too.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking `tv_filter`, `iv_month`, `tv_month` and `av_sel_cate` invokes `clickFilter`, `clickMonth` (for both month views) and `clickSelCate`. A variant with a layout missing one required id should fail with the same description text as before. After unbind, the fields should be cleared and the listeners detached.